In-app browsing in ContentShowActivity has several problems. Forward navigation fails when exactly one page is ahead. Going back or forward restores the URL but keeps a stale NavID, so later actions use the wrong navigation context. A new action can also keep an old NavID when its own is empty. After a failed page load, the screen stays marked as loading. JavaScript alert dialogs never release the page after OK is pressed. The title stays stale. The corporate heading forces black text. Navigation, dialogs and titles should behave consistently.

The forward branch of the navigation handler checks `historyforward.size() > 1`. With a single page on the forward stack, nothing happens. The condition should be "not empty", because `pop` only needs one element. Both back and forward restore `url` and `IsOrgURL` from a `BrowserHistoryItem`, but the item has no record of `NavID`. The activity then carries the NavID of whatever page it last visited. I'll give the history item a `NavID` field. I'll set it right after pushing the item onto `historyback` once the HTML loads. Then I'll restore it in both the back routine (from `historyback.peek()`) and the forward branch. Changing the constructor would force edits at every call site, so I'll assign the field after the push.

In the action handler, `NavID` is only overwritten when `WActionInfo.NavID` is non-empty. An action that has no NavID therefore inherits the previous one. I'll assign it unconditionally. The `historyforward.clear()` call currently runs on every non-reload navigation before the `IsOrgURL` check. I'll confine it to the `IsOrgURL` branch. I still need to check where the forward stack should be cleared when a non-original page leads to a new page, so the user can't go forward into a branch they have left.

On the load-failure path, the progress dialog is dismissed but `loading` is never reset. Any guard that checks it then blocks further loads, so I'll set it to false there too. The JS alert dialog cannot be cancelled, and its OK handler is empty. The `JsResult` is never confirmed, so the WebView waits forever. Calling `result.confirm()` fixes that. After the title is posted, `OrgTitle` should also take `hpi.Title` so code that reads it later sees the current page. The inline `color:#000000` on the CorpTitle heading goes, so the heading follows the page's own styling.

Tests should cover these cases. A back followed by a forward with exactly one forward entry should work. NavID should be restored correctly across back and forward. An action with an empty NavID should clear the old value. A failed load should leave `loading` false. Dismissing an alert should let the page continue.